The Share tab offers an SVG option, but choosing it produces nothing, because the Android side has no way to ask the core for an SVG. Picking SVG should write the canvas picture as an SVG file at the canvas's size and offer it to share, just as the PNG, TIFF and PSD options already do.

Today writeForSharing maps PSD, TIFF, JPEG, PNG/TEXTURES and USDZ to an extension and to a CanvasSession export call. Its doc says it makes no file when the core can't write the format, and names SVG as such a case. CanvasSession's Kotlin binding has exportPsd, exportTiff, exportUsdz and the rest, but nothing for SVG, so an SVG target falls through and nothing is written. The core probably already exposes an SVG writer, so I'll bind it the same way exportTiff is bound. That means a uniffi_procraft_core_fn_method_canvassession_export_svg entry on UniffiLib, called through uniffiCall with MobileException's error handler. Putting that inside the same uniffiCall wrapper as the other exports keeps failures on one path: writeForSharing reports "none" rather than crashing. Drawing the SVG on the Kotlin side would duplicate the core's work. The SVG option should still only appear when exportsSvg answers true.

writeForSharing then needs an SVG branch with the "svg" extension, and its doc should drop the no-SVG remark. A Robolectric test in AreaShareTest should tap Share, then SVG, and check four things: a share intent starts, the view model has no error, the file declares width="80" height="60", and the PNG embedded as base64 decodes to exactly the canvas pixels. The existing layers test also has to drag the menu up so the PNG Files row is still reachable.